The Hilt base activities, DetailCompanion among them, declare their component-manager plumbing with types whose names are unclear and hint at unrelated features: an "upgrade view model" module key, a "choice upgrade footer" lambda, an "HTML text component" companion. Anyone reading or maintaining these activities cannot tell that this is standard Hilt activity wiring. The classes should be expressed in terms of the real Hilt and AndroidX types they stand for, so the injection setup reads as what it is.

Today DetailCompanion extends NewBaseActivity and implements ChoiceUpgradeFooterKtExternalSyntheticLambda3. It registers an HTMLTextComponentModelCompanion through addOnContextAvailableListener and overrides onContextAvailable(Context). It also lazily builds an UpgradeViewModel_HiltModulesKeyModule using double-checked locking on a volatile field, and generatedComponent() delegates to that object. The code is used like a GeneratedComponentManager, an OnContextAvailableListener and an ActivityComponentManager. The names just don't say so. I plan to refer to dagger.hilt.internal.GeneratedComponentManager, androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.android.internal.managers.ActivityComponentManager directly. A thin alias or a comment would leave the confusing names in place, so I'm not doing that.

The other base activities follow the same pattern: BaseHiltActivity, SimplifiedStationModel, StationUiModel (where the getter is oddly named onAuthCodeReceived) and TimeCompanion. I'll change them all together so none of them still depends on the old names. Behaviour should not change. The lock, the volatile field and the injected-once guard all stay the same, and only the types change. I still need to check that nothing else references the old type names before deciding whether they can go. I also need to confirm that ActivityComponentManager's constructor accepts the activity the way the old one did. A test should show that injection runs exactly once per instance, that generatedComponent() returns the same component on repeated calls, and that the module still compiles with the Hilt processor.